In the settings list, the info-switch row's binding has its two text views named the wrong way round: the field called `summaryText` holds the view that shows the title, and `titleText` holds the summary. Holders must write the title into `summaryText`, which is confusing and easy to break. The names should match the views they hold.

`ItemSettingInfoSwitchBinding`'s constructor takes two `AppCompatTextView` parameters, `summaryText` then `titleText`. The caller, probably the static bind/inflate path, passes them by position. Because both have the same type, a mix-up compiles silently. `InfoSwitchHolder` currently works around it by setting `summaryText.text = item.title` and `titleText.text = null`. The sibling bindings (`ItemSettingSwitchBinding`, `ItemSettingsNormalBinding`, `ItemSettingsNormal2Binding`) show the same mismatch, and their holders carry matching workarounds.

I'll fix the binding itself, not keep the swap in the holder. I'll reorder the constructor parameters, field declarations and assignments so `titleText` comes before `summaryText`. That way the views the caller probably passes in that position land under the correct names. I still need to check that the construction site really passes the title view first. Then `InfoSwitchHolder` can write `item.title` into `titleText` and clear `summaryText`, keeping the other resets as they are. A test should bind an `InfoSwitchItem` and assert that the title appears in the title view and the summary view is empty, including on a recycled holder.